Tidy up the download list adapter, which has small style problems. One is a stray space in a member access inside the pause click listener. The other is duplicated local copies of the three button views in both binding branches, which only repeat properties already on the holder. This is a cleanup with no change in behaviour, done alongside similar Kotlin and Java tidying elsewhere.

In `PauseClickListener.onClick` the call reads `adapter. getItem(holder.layoutPosition)` with a space after the dot. It compiles, but it reads like a typo. In the binding code, both the full-payload branch and the status-only branch declare locals `txtPause`, `txtContinue` and `txtCompleted` typed as `TextView` and assigned from `this.txtPause` and the others. They shadow the same-named properties and are then passed straight to `updateButtons`. The shadowing adds nothing. I drop the locals and let `updateButtons(txtPause, txtContinue, txtCompleted, isCompleted, item)` resolve to the properties directly.

The arguments stay the same objects, so `updateButtons` receives the same views in both branches and the progress bar visibility logic around it is untouched. The one thing to confirm is that the properties are already typed as `TextView`, or something `updateButtons` accepts. Otherwise the explicit type on the locals was doing a conversion that the call now needs. That still needs a look, probably at the synthetic or view-holder declarations. No new test is needed. Existing behaviour of pause, continue and completed button states should stay the same after a build.